When an ItemRenderer is disposed, it releases its batch but leaves the particle effect it loaded in its constructor, along with that effect's texture, still allocated. Repeatedly creating and disposing renderers therefore leaks resources. Disposing the renderer should free everything it loaded.

Right now the constructor creates the particle effect `com.badlogic.gdx.graphics.g2d.e` as a local variable. It loads it from "item/item.p" with the "item" image directory and passes it to the `com.badlogic.gdx.graphics.g2d.f` pool as the template. Then the reference is dropped. The dispose method `c()` only calls `stage.c()`, so nothing ever frees the effect that owns the loaded texture. The pool probably only copies the template and does not dispose it, but I still need to check that.

I'll keep the effect in a field next to `particles` and call its `c()` in the renderer's `c()` after the stage is freed. Keeping a reference is the only way to reach the effect later. I also need to check whether the pooled copies in `items` share that texture, so that disposing the template doesn't break effects that are still playing, or free the texture twice. A test should confirm that disposing the renderer releases the effect's texture exactly once.